The agency loader in the goods popup package (and several presenters built the same way) manages its network subscriptions through classes and methods with unclear names: a container built as `u9.a_2`, calls like `.b(...)`, `.c(...)` and `.k(...)`, and anonymous subscribers extending `ka.a_2`. Nobody can tell from reading it what is composed, subscribed or tracked for disposal. Rewrite these request chains to use the standard, readable RxJava 2 types and method names. Each request's behaviour, endpoint, parsing and callbacks should stay exactly as it is today.

The loader keeps a `compositeDisposable` field and builds it in the constructor as `new u9.a_2()`. Each of its four requests (schedule list, agency info, agency list, and the city-scoped agency list sent by `postJson`) follows the same pattern. It takes the result of `RxHttpUtils.sharedInstance().getAsync` or `postJson` with a `ResponseParser`, calls `.c(RxUtils.observableIoMain())`, then `.k(new ka.a_2<...>() { onNext ... })`, and passes the returned handle to `compositeDisposable.b(...)`. The logic works, but the names hide what happens. A reader has to guess that `.b` registers a disposable, `.c` applies a scheduler transformer, `.k` subscribes and returns the subscriber, and that `ka.a_2` is a subscriber that can be disposed.

What these calls do follows from how they are used. The field acts as a disposable container. `observableIoMain()` is passed to `.c`, so `.c` is probably `compose`. The result of `.k` goes straight into the container, so `.k` must return something disposable, which fits `subscribeWith`. The anonymous classes override `onNext` and, elsewhere, `onError`, which is the shape of a subscriber. So the readable form is `new CompositeDisposable()`, `.add(...)`, `.compose(...)` and `.subscribeWith(new DisposableSubscriber<...>() {...})`. I'm choosing `DisposableSubscriber`, not `DisposableObserver`, because the sibling presenters being converted alongside this file use `DisposableSubscriber` too. That suggests `RxHttpUtils` probably returns a `Flowable`. I'll confirm the return type of `getAsync`/`postJson` and the type `observableIoMain()` produces before relying on it, because a mismatch there only shows up as a compile error. The method name says "observable", which is a bit misleading if the source is really a Flowable. I'll leave that name alone since it isn't mine to change here.

I'm keeping the change to a one-to-one renaming and not touching the request chains themselves. Endpoints, query strings such as the `skuId` default of "0", `pageNum`, the JSON bodies built from `data`, the parser classes, and the body of every `onNext`/`onError`/`onComplete` stay exactly as they are. The only new lines are the two imports, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subscribers.DisposableSubscriber`. I could have added a small helper that wraps the add/compose/subscribeWith sequence, but that changes structure while I only want clarity.

There are a few edge cases to watch. `AgencyLoader` extends `RxBasePresenter`, so the declared type of `compositeDisposable` lives in that base class. It has to accept a `CompositeDisposable`, and whatever the base class calls on teardown (probably `.dispose()` or `.clear()` under an unclear name) needs checking so disposal still happens. Each `DisposableSubscriber` subclass must still implement `onError` and `onComplete`. If the old base class supplied defaults, the anonymous classes may need to add them. The calls sit inside `try` blocks, and those stay as they are.

The same rewrite applies to the other presenters with the identical pattern: `PackageListPresenter`, `WelfarePresenter`, `GoodsListPresenter2` and probably more. The base presenters that declare the field need to match. I'll search the project for remaining `u9.a_2` and `ka.a_2` uses so no caller is left on the old names.

For tests, I want to confirm that each loader method adds exactly one disposable to the container when it fires. Disposing the presenter should cancel an in-flight request so `onNext` never reaches a detached view. A successful response should still be delivered on the main thread through the composed transformer. Stubbing `RxHttpUtils` with a `Flowable.just(...)` of a known `ResponEntity` and checking the callback output will show that parsing and dispatch are unchanged.